The intercity carpool flow now shows a guide overlay on a user's first visit. It appears on the carpool search screen, pointing at the business menu, and on the order details screen. The end-to-end carpool test does not account for these overlays. Its taps land on the mask instead of the screen underneath, so the flow breaks. The test should expect the guide on each first visit. It should check that the hint sits beside the item it lights up, close the guide with a tap, and then carry on. A misplaced or undismissable guide should fail the test, not stall it.

Today the test opens CarpoolSearchActivity, waits for lv_carpool_lines to have children, and taps tv_seat straight away. The pay helper places the order, pays, and reaches CarpoolOrderDetailActivity through HomeTab.next. It then waits for "待检票" to appear on the page. Neither step expects anything to cover the screen. Once a first-visit guide is added on top of the decor view, the tap on tv_seat and the later taps on the details page would probably hit the mask. The test would then time out in a way that is hard to read.

I want one small helper that handles a guide the same way on both screens. It takes the activity and the view the guide should light up. The overlay is probably attached as the last child of the window's decor view, so I take that child as the mask and its first child as the hint. This avoids depending on a view id for the overlay itself. The risk is that some other view gets attached later and becomes the last child. If that happens, the cast to ViewGroup or the position check would fail loudly, which is acceptable.

The position check is the part worth pinning down. I take the global visible rect of the target and of the hint, and I get the hint through Finger.reach so it is laid out before I measure it. Rect.intersects treats rects that only share an edge as not intersecting. A hint drawn flush against its target would therefore count as misplaced. To avoid that, I grow the target rect by one pixel on each side before comparing. "Beside" then means touching or overlapping, and a hint left in a corner or offset by a wrong coordinate still fails with a clear message. After that I tap the hint's centre with Finger.touch and wait until the mask's parent is null. That proves a tap really closes the guide, not just that the tap was delivered.

On the search screen I call the helper right after the lines load and before tapping tv_seat. The target is mi_business_menu, which the test already uses later to switch to "灵活班次". On the details screen the target is R.id.v_guide, which is probably the view the details guide is meant to light up. I need to confirm that id exists in the layout the app change touches.

The details guide only appears once. The test reaches the details screen twice: first for the fixed-trip order that gets cancelled, then for the flexible order that runs to "已完成". pay therefore needs to know whether this is the first visit, and I pass that in as a boolean. The first call passes true and the second passes false. Looking for a mask unconditionally would break the second pass. Silently skipping it when absent would stop the test from noticing a guide that never shows.

This also pins down the "once only" behaviour. When the test goes back to the search screen and taps the business menu again, and when it opens the details screen a second time, no guide may be in the way. If one were, those taps would stall. The test relies on starting from fresh app data so that the first visits really are first. I should check that the run clears whatever the app uses to remember a shown guide.